The channel playback fragment is hard to read in its error and channel-switch paths. Calls pass null through explicit casts, for example `(OnCompleteListener) null`, and the network error dialog call also casts its activity to `Context`. The same fragment is copied into locals named `f` and `f2` that say nothing about what they hold. Several other screens use the same cast style when they show the network error dialog. I want these spots to read plainly while behaving exactly as they do today. Load failures must still show the dialog, close the player and clear navigation. Channel switches must still refresh the channel info panel.

When the schedule load fails in `ChannelPlaybackFragment`, `onError` shows the API alert dialog and calls `closePlayer((OnCompleteListener) null)`, then `setNavigating(false)`. `onFailure` does the same, except it uses `showNetworkErrorDialog`. It passes `(Context) getNavigationActivity()` and `(DialogInterface.OnDismissListener) null` to it. The finish path calls `playbackFragment.finish((OnCompleteListener) null)`. In the channel-switch code, the schedule branch copies `channelInfoFragment` into `f` and the product branch copies it into `f2`. Each then reloads the channel list and updates the current channel if the copy is non-null. A third block, further down, repeats the `f2` pattern.

None of these casts changes behaviour. Casting the activity to `Context` is a widening cast that does nothing at runtime, and a cast on a null literal only picks a parameter type at compile time. They are noise, and `DialogInterface` is imported only for one of them. So I'll drop the casts and the import. I'll rename the local copies to `infoFragment`, one name everywhere. The if and else branches are separate scopes in Java, so they can reuse the name without a clash. I'm keeping the local copy rather than reading `channelInfoFragment` twice. The copy keeps the null check and the two calls on the same reference, so a field change between those calls can't matter.

The real edge case is overload resolution. A bare `null` compiles only if there is no ambiguous set of overloads. That applies to `closePlayer`, `finish` and `showNetworkErrorDialog`, which each need a single candidate or one most specific candidate for a null argument. I still need to look at each signature. If `closePlayer` or `finish` has a second overload taking another reference type, or `showNetworkErrorDialog` has a variant with a different third parameter, the cast has to stay. Even if it still compiles, a bare `null` could then pick a different method than before. The same goes for the `Context` cast. If an overload takes a narrower activity type, removing the cast could change which method is called. The compiler will catch outright ambiguity, but not a silent switch to another overload.

The same cast pattern around `showNetworkErrorDialog` appears in `PhoneSignupFragment`, `PairingCallback` and `CatchUpScheduleFragment`, so I'll clean those up too. Each may leave `Context` or `DialogInterface` imports unused, which should come out with it. I'll check each file's other uses before removing an import. `FindPasswordStep2Fragment`, for instance, still needs `Context` for `newInstance`. Any other callers using the same casts should get the same treatment, which keeps the style consistent.

Since the intent is no behaviour change, the main check is that everything compiles, with each call resolving to the same overload as before. Beyond that, a test should pin down the failure path. A network failure during load should show the network error dialog, close the player with no completion callback, and leave navigation off. A channel switch should call `reloadChannelList` and `updateCurrentChannel` on the info fragment when one is attached. It should skip both without crashing when the info fragment is null.